A service operation that gets a 401 logs in again and retries, but the retry allowance it keeps is never consulted. A call that keeps coming back unauthorised could loop through logins and retries without end. The allowed number of retries should actually limit how often this happens.

Today shouldLoginAndRetry returns true whenever the error carries a networkResponse with status 401 and shouldLoginAndRetryIfUnauthorised() agrees. The retriesLeft field starts at 1 and, per its own comment, is decremented after a refresh, but nothing checks it before retrying. So a server that keeps rejecting the refreshed credentials probably causes repeated login-and-retry cycles. The simplest fix is to make the existing decision method also require retriesLeft > 0, so the counter that is already decremented actually gates the retry. The field's comment then needs to say it is checked before retrying.

A null networkResponse still never triggers a retry, and that check stays first, so there is no null dereference. A test should use a 401 error to confirm that the first call retries, that after retriesLeft reaches zero shouldLoginAndRetry returns false, and that non-401 errors are unaffected. I should still check where the decrement happens, to confirm the order relative to this check.